The cache freshness check reads the stored refresh timestamp through an unclear helper call instead of plainly taking the current value of the preferences flow. It is also declared internal, which probably keeps the pass-status sync from using it across modules. Both need fixing so staleness checks work.

Right now CacheFreshnessChecker casts database.tertiary to RefreshTimestampPreferences and takes its dataStore.data. It wraps that in SwitchingFlow(dataStore, 9) and hands the result to ef.s.p, whose meaning is unclear, then casts the result to Long?. A null stored value or a null timestamp returns true. Otherwise, per the doc comment, the result is true only if the stored timestamp is more than five minutes old and the given timestamp is less than 30 days in the past. I want the plain coroutine call: take first() of the SwitchingFlow and keep the Long? cast and the null handling as they are. That needs the kotlinx.coroutines.flow.first import, and the surrounding function must be suspend, which it probably already is. first() throws if the flow ends without emitting. DataStore data should always emit, but that is worth a look.

The new sync helpers say markRefreshComplete's timestamp is "read back by CacheFreshnessChecker". So I drop internal and make the class public, since callers are probably outside its module. What selector 9 picks from the preferences still needs checking against the key that markRefreshComplete writes. Tests should cover four cases: a missing stored value returns true, a timestamp written moments ago returns false, an old stored value with a recent timestamp returns true, and a timestamp past 30 days returns false.